The presenters' request callbacks still implement the success hook under its old name, handleResponse. The MapiCallback contract names it onSuccess, and implementers must override it by that name. Every presenter should follow the contract so successful responses keep reaching their views.

FillCardPresenter builds two anonymous MapiCallback instances, one for the AuditDetailRequest detail fetch and one inside operate. Both override handleResponse and return early when isViewAttached() is false. The same handleResponse override runs through DispatchOrderPresenter, TurnOutCancelPresenter, VehicleInfoPresenter, TurnInFormPresenter, TurnOutFormPresenter, ExceptionFormPresenter and ChooseWorkerPresenter. I am renaming the override in place to onSuccess and keeping each body exactly as it is, including the null and view-attached guards. I am not adding a bridging method or an adapter, because that would keep two names alive for one event.

The @Override annotations matter here. Any callback left on the old name fails to compile instead of silently never firing. That probably holds only if MapiCallback no longer declares handleResponse, so I still need to check that. I also need to search the whole project for remaining handleResponse implementations beyond these presenters. A test should pin down that a successful response still reaches the view through onSuccess, and that FillCardPresenter still does nothing once the view is detached.